When the native call layer sends two callbacks one right after the other, the app sometimes sees them in the wrong order. An example is a call going connected and then disconnected, where the connected message carries a very large payload. The disconnected state can then arrive first and the call ends up shown in the wrong state. Callbacks that go through the parse-then-handler path should reach CallProcessor in the order native sent them, however long each one takes to parse.

Today jsonMapper and jsonStringMapper each build a fresh chain of Observable.just(in), then observeOn(Schedulers.computation()), then the JSON parse, then observeOn(mHandlerScheduler). Every message gets its own computation worker, and those workers run on a pool of threads. A big payload therefore takes longer to parse than a small one sent just after it. The small one reaches the handler first, and the handler preserves whatever order the parses finish in. The comment on jsonMapper already admits this, saying parses can finish "in either order".

The smallest fix is to parse on Schedulers.single(). It has one backing thread, so the parse for the second message cannot start until the first one is done, and the handler receives them in submission order. I prefer this to a shared serialized subject or a dedicated executor. It touches only the scheduler argument in both mappers and keeps the per-message chain shape. The cost is that every JSON parse in these two mappers is now serialized, and one very large message delays the messages behind it. That is acceptable because ordering matters more here than throughput. Schedulers.single() is probably shared process-wide, so other users of it will queue behind these parses too, and I should check that nothing else depends on it. Cases that call CallProcessor directly on the JNI thread are still not ordered against the queued ones. I need to update the class comment and that inline case comment to say "single" instead of "computation".

A test should send a connected onCallStateUpdated with a remoteURI of about a megabyte, then immediately send a small disconnected one for the same callIndex. It should assert that CONNECTED is observed before DISCONNECTED.